In MultiTextWatcher, tinting the hex colour EditText goes through the opaque helpers K_2.j and U_2.a. An unused WeakHashMap local is also read before each of the three tint calls. This makes it hard to see that the code just sets a view's background tint. Please express this with the standard AndroidX API so readers can follow it, keeping the tint behaviour exactly as it is.

In the watcher, the text is parsed as "#" plus the input. If parsing succeeds, the value goes into controlViewSea.G and the EditText controlViewSea.y.c is tinted with controlViewSea.A. If parseColor throws IllegalArgumentException, or the earlier branch falls through, the same EditText gets the default colorStateList. Each of these three paths first assigns U_2.a to a WeakHashMap local that is never used, then calls K_2.j(editText, list). I read K_2.j as probably a background-tint setter, since every call pairs an EditText with a ColorStateList. U_2.a is likely the per-view map that tint compatibility code keeps.

I plan to call ViewCompat.setBackgroundTintList directly and drop the dead WeakHashMap reads. I won't write a new local helper, because it would only rename the same obscure call. The imports of X1.K_2 and X1.U_2 go away and androidx.core.view.ViewCompat comes in. The WeakHashMap import still needs a look, because other code in the file may use it. The parsing, the colour assignment and the alpha handling stay as they are. A test should type a valid hex string and an invalid one. It should check that the EditText's background tint becomes controlViewSea.A in the first case and the default list in the second.